CreateTeamsViewModel no longer builds. It treats `findViewById` results as non-null, but they are now typed as nullable. It also still calls `toastInvalidToken` with extra trailing arguments that the helper no longer accepts. The tab highlighting, tab count text and invalid-token toast should keep behaving as they do today.

Two places read a TextView with `findViewById<TextView>(R.id.text)` and use it directly. `HighlightTab` sets `isSelected`, and `tabTextCount` sets `text`. Now that the lookup returns a nullable type, those member accesses no longer compile. A safe call would compile too, but it would quietly skip highlighting or the count update if the layout ever lacked `R.id.text`. The surrounding code already asserts its assumptions: it uses `!!` on `getTabAt` and a hard cast of `customView` to LinearLayout. So I'll assert non-null with `!!` and fail loudly, which matches how the other view models are handling the same lookup. In `tabTextCount` the cast `view as LinearLayout` still throws if the tab has no custom view, and that stays the same.

In the error branch, the call `toastInvalidToken(it, viewmodel.mActivity, 0, 2, null)` should pass only the response and the activity. I need to check that the helper's current defaults give the same toast as the old explicit values, and that other callers such as JoinedExchangeViewModel are updated the same way. Testing mainly means the project compiles. After that I should confirm that selecting a tab highlights its label, that the count text updates, and that a non-network error still shows the token toast.